The main login dialog's presenter can only be started; it cannot react to the user. Tapping next, back, or the user, privacy or operator agreement links does nothing, and the view has no way to open those agreements. The dialog needs full interaction wiring.

Right now IMainPresenter declares only start(). The view already has clickNext, closeDialog, isCheckAgreementStatus, getPhone and backToSwitchAccountAssember, but no user action travels back to the presenter. The view also cannot show any of the three agreement documents. So the contract is the gap. I'll give the presenter entry points for next, back, and each agreement: user, private and operator. I'll give the view one show-dialog method per agreement. A single method with a type argument is possible, but separate methods match how the contract already names each action. I'm also tidying the order and renaming showTips' parameter to msg. setPresenter moves to the end but keeps its signature.

Every implementation has to follow. That means the main presenter class and the dialog or view that implements IMainView, and both probably still need checking. The view's click handlers should forward to the presenter instead of acting alone. A test should pin down a few things. next() should probably read isCheckAgreementStatus and getPhone before anything else. back() should route to backToSwitchAccountAssember. Each agreement call should open its matching dialog.